Tapping an item in the message list crashes the app when its redirect URL has no "?" query part, or when the first query parameter has no "=" value. Such links should no longer crash, and non-product links should still open normally when tapped.

The click handler splits redirectUrl on "?" and takes ss[1] before checking anything. From that it takes the first "&" segment and then index 1 of its "=" split. A URL with no "?" therefore throws before the handler ever reaches its `ss.isNotEmpty()` guard. A query whose first parameter lacks "=" throws too. Either way, an ordinary link like a bare route ends up in an index-out-of-bounds crash, even though it would normally go to `JumpUIManager.onJumpUI`.

I'll make the product id nullable. I'll use `getOrNull` for the two lookups that can go missing. The first element of a split always exists, so a plain `get(0)` is fine there. The "lzdx://product" branch then calls `getCouponData` only when an id is present. A product link with no id just does nothing, and every other route still jumps as before. Moving the whole computation inside the product branch would also work, but keeping it in place is the smaller edit. Tests should pin down three cases: a URL without "?", a first parameter without "=", and a normal product URL that still reaches `getCouponData` with the parsed id.